The image editor keeps two field names for many single views and objects: the menu panel, the text input panel, the pattern grid, the text dialog, the sticker layer and listener, and the pattern list. Readers and tests cannot tell whether two names mean two things, and a comment even warns that two pattern arrays must stay in the same order. Each view or object should have exactly one name, with behaviour unchanged.

Right now ImageEditing assigns several views and objects to pairs of fields in one statement: afterActionPanel and menuPanel both take R.id.ll_menu, stickerLayer and stickerLayout take fl_stickers, stickerListener and stickerCallback share one EditingCallback, and textDialog and popupDialog share one Dialog. patternList is only patternIds under another name, yet ShowPatternPanelClickListener builds its adapter from patternList while picks read patternIds. Other pairs, such as textInputPanel and textInputLayout, inputField and textInput, patternGrid and patternPanel, and the colorLayout-style fields, are probably set the same way further down in onCreate. I need to check each pair before I drop one.

I keep one name per object and delete the other field. I don't add accessors. For the menu I keep menuPanel, for the input area textInputLayout, for the edit field textInput. patternPanel becomes the GridView itself, so patternGrid goes away. ResetToolbarClickListener hides colorPanel, textStylePanel, patternPanel and fontPanel in place of the four *Layout fields. I still have to confirm that those four fields pointed at the same views. If one of them didn't, the reset would start hiding a different panel. The adapter takes patternIds directly, so the order warning no longer applies. Listeners that use the old names, including ShowPanelAfterActionClickListener and ApplyTextClickListener, have to switch to the kept names, and so does any other class that reads them.

The tests should keep their existing assertions with the new names. A click on item 1 of patternPanel still sets a shader. Toggling addTextButton flips textInputLayout's visibility and then restores it. btn_hide_menu hides menuPanel and btn_menu shows it again.